The filter command class is hard to read because its state uses generic names: the filter id is called intParam, the filter strength is called floatParam, and the undo snapshots are savedInts and savedFloats. Nothing in these names says that the values go to the renderer's filter and filter-intensity setters. Anyone reading the execute and undo paths has to trace each value to learn what it means. I want the fields, the constructor arguments and the helper parameters to say what they hold, with no change in behaviour, so the command is easier to follow and to fix later.

MediaVolumeCommand copies the incoming MediaBean list and keeps an int and a float. For each bean it takes a snapshot of the config's speed into a float list and its loop count into an int list. In execute, applyValues passes the int to renderer.setFilter and the float to renderer.setFilterIntensity, then writes them back into the config through setSpeed and setLoopCount. In undo, applyValues gets the snapshot at each index. So the int is a filter id and the float is an intensity, but the names intParam, floatParam, savedInts and savedFloats hide that.

I will rename them to match their role: filter and intensity for the fields and constructor arguments, savedFilters and savedIntensities for the snapshots, and filterValue and intensityValue for the parameters of applyValues and the locals in undo. I am keeping the types as they are. That includes the boxed Integer and Float parameters of applyValues, so the auto-boxing at the call sites does not change. The getters and setters used on the config stay the same too. The class name, its comment and the speed and loop-count mapping also look inconsistent with filter semantics. I am leaving those alone because this change is only about naming, and they need a separate look.

The fields are public, so callers outside this class might read intParam, floatParam, savedInts or savedFloats directly. I still need to search the project for those names and update any uses, or the build will break. The constructor's parameter order and types stay the same, so code that creates the command is not affected.

A test should confirm that behaviour is unchanged. Build the command over a couple of beans with known speed and loop count. After execute, the renderer should get the given filter and intensity for each clip id, and each config should hold them. After undo, the renderer and config for each bean should get that bean's captured values back, index for index.